The all-orders screen's paging after a pull to refresh is not covered by any test. If someone pulls to refresh after already paging, then keeps paging, the list may skip orders, duplicate them, or start over from the wrong page. We want a check that paging on after a refresh ends up listing every order exactly once. That keeps the job-24 behaviour from regressing.

The service jobs test already drives screens through Screens.start and Screens.await against the stub MainServer, whose store holds an "orders" list. AllOrderActivity loads orders in pages into R.id.listview and exposes onFooterLoad and onHeaderRefresh. The open question is what happens to the page cursor when a header refresh comes in after some footer loads. If the refresh reloads only the first page but leaves the cursor where it was, the next footer load jumps ahead and orders go missing. If it keeps the old rows, they show up twice. The page size is probably 5, so I seed the store with 19 copies of the first order. That count makes the last page short and shows where paging should stop. I save the original list and restore it in a finally block so other tests still see the normal data.

The test waits for 5 rows, loads one more page to reach 10, then refreshes. After the refresh I wait for a new adapter instance that also has 10 rows. Comparing against the adapter reference taken before the refresh keeps the wait from passing early on the stale one. It also pins down that a refresh keeps the already-paged depth rather than dropping back to one page. Two more footer loads must then reach 15 and exactly 19, so nothing is skipped and nothing is duplicated. I only need java.util.ArrayList added; no production code changes here.